The default user icon is broken. Instead of drawing the first character of the user's name into an image, the code treats that character as a URL and tries to load it. Saving the icon to the media store can also crash when the insert fails. The icon should show the name's first letter, and a failed save should not crash.

The method that writes the default icon to a file passes the first character of the name to returnBitMap. The comment there says the character is "opened as a URL". A single character is never a loadable address, so the icon never comes from the name. Elsewhere in this class, getBitText already draws text into a bitmap, and the media-store path uses it for the whole name. The file path should call getBitText on that first character as well, so the PNG it compresses holds the letter. Keeping returnBitMap for this input makes no sense. If the name is empty, substring(0, 1) will throw. The surrounding catch probably absorbs that, but it still needs a look.

In the media-store method, insertImage returns null when the insert fails. The existing comment notes that Uri.parse does not accept that. I'll return null early instead of parsing. Callers of this method probably need checking, because they will now receive null. Tests should check that the written file decodes to a bitmap, and that a null insert result gives null rather than an exception.